The highlight "see all" test checks that the first theme colour shows as a swatch in the background colour list. It never checks that the list holds every colour from the repository, so a dropped last colour would go unnoticed. The test should catch that.

The test opens the background option, waits for the view holder at adapter position 2 of colorRecycler, and asserts that its invalidDayBackground swatch carries the parsed first entry of HomeThemeRepository's colorCodes. That pins only where the colours start. An off-by-one at the end, where the adapter builds its list and leaves out the final code, would still pass. So I want a check that the adapter's item count equals the colour count plus the two leading items the test already assumes, the ones ahead of position 2.

Checking the last swatch's colour directly would mean scrolling the recycler and waiting on another view holder, which is slower and more fragile under Robolectric. Comparing getItemCount against 2 plus colorCodes.size() covers the same missing-last-colour case cheaply. It assumes the leading offset really is two items and that nothing trails the colours. I infer that from the position the test uses for the first colour and should confirm it in the adapter. Only the test changes here.